The operation class for the verifyMobileValidateOTP mutation imports Apollo's API types under aliases that have nothing to do with what they are: ScalarTypeAdapters is called handleMediaPlayPauseIfPendingOnHandler, Input is setQueueTitle, Operation is setRegistrationCallback, ResponseFieldMapper is onPlayFromUri, and so on. Signatures like `setQueueTitle<AppInfoRequest>` are impossible to read without checking the import block, and they look like media-session callbacks. I want the class to refer to these types by their real Apollo names, with exactly the same behaviour. Several other operation classes use the same aliases and should be cleaned up the same way.

Right now the VerifyMobileValidateOTPMutation class imports about a dozen Apollo types under `as` aliases, and every signature uses those aliases. The constructor parameter `appInfo` is typed `setQueueTitle<AppInfoRequest>` with a default of `setQueueTitle.absent()`. The variables object extends `setRegistrationCallback.Variables`, and `marshaller()` returns `onFastForward`. The parse overloads return `setRatingType<Data>` and delegate to `onPrepareFromSearch.parse`, while the composeRequestBody overloads call `onCustomAction.compose`. The nested Data and VerifyMobileValidateOTP classes use `onPlay` and `onPlayFromSearch` for the marshaller and reader types, and QUERY_DOCUMENT goes through `onPrepare.minify`. The names are unclear and also misleading. Nothing is functionally broken, but anyone reading the class has to keep a translation table in their head.

The cause is purely the import block. Every alias maps to a real Apollo type: ScalarTypeAdapters, OperationRequestBodyComposer, InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader, ResponseFieldMapper, QueryDocumentMinifier, SimpleOperationResponseParser, OperationName, Input, Response and Operation. If I drop each `as` clause and replace every use with the real name, the types resolve to the same classes, so the compiled code and runtime behaviour stay the same.

I could pick better aliases, or I could fully qualify every use. Better aliases would still be a needless indirection. Full qualification would make the already long override signatures much noisier. Plain imports fit best because the real names don't clash with anything else in the file. The only names I need to watch are `Response` and `Operation`, given the nested `Data` class. `Operation.Data` and `Operation.Variables` stay qualified through `Operation`, so the nested `Data` still means this class's own Data. `Mutation` and `ResponseField` are already imported unaliased, and nothing else in the file is called Input, Response or OperationName, so no new ambiguity appears.

Some edge details must not change. The default `Input.absent()` keeps appInfo optional. The presence check that keeps the variables valueMap and the marshaller in step stays as it is. The composeRequestBody defaults remain `false, true` with `ScalarTypeAdapters.DEFAULT`, and the parse overloads still chain from ByteString to BufferedSource to SimpleOperationResponseParser. QUERY_DOCUMENT text, OPERATION_ID and the OPERATION_NAME object returning "verifyMobileValidateOTP" keep their values. I'm only renaming references, so any change to string literals or argument order would be a mistake. I'll keep each line's existing layout, including the `responseFieldMapper` line that gets longer, and I won't restructure anything.

The same alias set appears in other operation classes, such as TierDataQuery, TierInitInfoQuery and another mutation, so I'll clean those up together; some also alias ResponseWriter as onRemoveQueueItem. Other generated operation files probably use the same pattern, and I still need to grep for each alias name across the module. If a file is left half-converted, it either fails to compile or keeps the confusing names. Callers that pass `Input.absent()` or `Input.fromNullable(...)` already use the real type from their own imports, so they shouldn't need changes, but I'll confirm that by building.

For testing, compiling is the main guard, since a missed alias becomes an unresolved reference. Beyond that, a test should fix the observable contract. composeRequestBody() for a given mobileNumber, otp and absent appInfo should produce the same bytes as before, with appInfo omitted from the variables. Parsing a sample response should yield a VerifyMobileValidateOTP with `__typename` and `successful` filled in. A response with `successful` missing should still fail with an NPE instead of building a partial object. name().name() should still return "verifyMobileValidateOTP".